AffiliateLogAction and its sibling action classes extend and implement opaque short-named types such as ks.k_2, js.a_2, xr.z_2 and xr.k_2. That makes them hard to read or maintain. They should refer to the standard Kotlin runtime types directly, with unchanged behavior.

Right now AffiliateLogAction extends ks.k_2 and implements js.a_2. Its invoke builds its unit value from xr.z_2.a, and case 5 returns a new xr.k_2(one, one). Those names say nothing. From how they are used across the sibling files, they line up with Kotlin's Lambda, Function0, Unit.INSTANCE and Pair. The siblings are ActionLambda, where invoke returns the unit value and case 5 reads Pair.getFirst(), and MainScreenContent, which moves from js.n_2 to Function2. So I'll switch to the real Kotlin types here and import them. I won't add a local alias layer, because that would just keep the indirection.

Behavior must stay the same. The switch on classId, the null return for case 0, the boxed 0 for case 6, and the shared constants like INSTANCE and ACTION_1 all keep their meaning. The same renaming probably has to happen across the other action classes at the same time, so that callers that cast to Function0 or Pair still line up. A test should check that case 5 yields a Pair whose two components are both 1L, and that case 0 still returns null.